When one of the report images fails to upload, the report screen hangs: the progress dialog stays open forever and the user gets no sign that anything went wrong. A failed upload should close the dialog and tell the user the image upload failed.

The upload chain in ReportFragment calls mViewModel.uploadImg on mBodyList.get(number) and observes the ApiResponse<ImgBean>. On error_code 200 it increments number and carries on, which probably means uploading the next image or sending the report once all are done. Any other code falls through silently, so progressDialog is never dismissed, nothing reaches the user, and the screen looks stuck. The existing comment even records this as the intended behavior, which is the problem.

I'll add an else branch to that check that dismisses progressDialog and shows "图片上传失败" through ToastUtils.s, and update the comment to match. The report still isn't sent on failure, so partial uploads don't produce a half-complete report. I'm keeping the handling local to this observer instead of adding retry logic, because retries would need their own UI and are a bigger change. One edge case still needs a look: getActivity() may be null if the fragment has detached by the time the response arrives. A test should feed a non-200 response and check that the dialog is dismissed, the toast appears, and no report request goes out.